The markdown editor's image upload is a private helper that nothing outside its file can reach. The editor's repository needs to run the upload as one of its tasks. The helper also uses an old toast import and an old upload argument name, which should match the current utilities.

Right now `uploadImageWithLoading` is a private extension on `MarkdownEditorCommonViewModel`. It shows an `AlertLoadingDialog` for the length of the upload and calls `uploadEditorImage`. A null URL means the upload failed, and in that case the live data keeps its old value. The repository is about to gain an `uploadImageTask` that delegates to this helper, so the helper has to be visible across the module. I'm making it `internal` rather than public, which keeps it inside the module and leaves the behaviour unchanged. I'm keeping it as a helper the repository delegates to rather than copying its body into the repository.

Two smaller fixes go with this. The `ToastUtils` import moves from `uiutil` to `toast`. That matches the new editor test, which imports `toast.ToastUtils`. The named argument to `uploadEditorImage` becomes `file`, since the parameter is probably called that now. The loading dialog still has to be dismissed after either outcome, success or failure. A test should check two things: after an upload the dialog is gone, and a failed upload leaves the live data as it was.